This click-listener works, but it is hard to read and maintain. It depends on project-specific wrappers for pairs, unit values and no-argument callbacks, while sibling listeners use differently named wrappers for the same ideas. The feedback-email helper, a navigation call and a tool-mode field have names that say nothing, and the binding class names don't match the ones used elsewhere. I want the listener to use the standard Kotlin pair, unit and function types, plus descriptive names for feedback mail, back navigation, tool mode and bindings. No user-visible behaviour or analytics output should change.

This listener routes clicks from several unrelated screens: the rating dialog, the tier-selection dialog, redo in the remove-object editor, the enhance zoom, the edit-background back button and the settings feedback entry. The logic in each case is fine. The trouble is the vocabulary around it. Rating and brush listeners are typed as `Callback<VoidValue>`. Analytics bundles are built from `KeyValuePair` instances. Feedback mail goes through `k0_2.g`. The edit-background back button calls `ua_2.e(fragment).g()`. The one-touch check reads `bottomToolsView.selectedTool`. None of these names tell a reader what is going on.

The root problem is inconsistency across the listener family. `ActionClickListener3` expresses the same concepts with `core.Pair2` and `core.UnitValue`, and `NavClickListener` uses `core.Pair2`. So the same idea has two or more local spellings, and each one has to be learned separately. Those siblings are moving to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I want this file on the same types, so every listener shares one vocabulary, and that vocabulary is one Kotlin readers already know.

I could add a thin adapter that keeps the old wrapper types and converts at the edges. That would leave two parallel sets of types alive and defeat the purpose. So I am retyping the fields directly. `dialog.onRatedListener` and `snapDrawingView.onBrushChangeListener` must themselves be declared as `Function0<Unit>`, or this file won't compile. The same goes for the other renames:
- `FeedbackMail.send` has to exist with the same `(Context, String)` shape.
- The navigation controller needs a `navigateUp()` that does what `g()` did.
- `BottomToolsView` has to expose its tool as `mode`.
- The binding classes have to be named `RemoveObjectBinding` and `DrawingViewBinding`, with the same `bottomToolsView`, `drawingLayout` and `root` members.

All of those declarations still need a look. `w0_2.a` and `ua_2.e` keep their unclear names for now. They are not part of this cleanup, and I'd rather not widen it.

Behaviour must stay exactly as it is, so I'm checking the subtle spots:
- In the rated branches, the `submitted_rating` flag is still written. A missing rating still leaves it unset, and the long toast still keeps the dialog open.
- In the dislike branch, the listener still runs before the flag is written, and then the feedback mail goes out with the `rating_email_subject` string formatted with "4.3.1".
- Redo still logs `EDITOR_1TOUCH_CLICK_REDO` before checking whether there is anything to redo, and only when the mode is `ONE_TOUCH`.
- The drawing-view fallback still pops the redo stack into `actions`, invalidates, and fires the brush listener only if it is non-null.

Pair order in the analytics bundles also matters: "tier" then "service_mode", and the single "zoom_factor" entry. Order is preserved because I only swap constructors. I still need to confirm that whatever `w0_2.a` does with its arguments works the same with `kotlin.Pair`.

Tests should pin down the observable outputs. For the tier tap, the `POPUP_SELECT_TIER_TAP` bundle should contain "tier" = "pro", the given "service_mode" and an empty "session_id". The zoom event should report "zoom_factor" = "4". Both the dislike path and the settings feedback path should send the subject built with version "4.3.1". For redo, the one-touch analytics event should fire even with an empty history. With the model history empty and a non-empty drawing redo stack, the brush listener should fire once. Finally, the edit-background back click should navigate up and log `REMOVEBG_EDITBG_CLICK_BACK`.